The screen's view-binding class for GenerateGroupCodeActivity does not line up with the ButterKnife runtime it is built against. It imports an unclear `butterknife.c.g_2` helper and implements its unbind step as a method named `a()` rather than the method Unbinder declares. The binding should use ButterKnife's real public API so the class compiles, the activity's views get bound, and unbinding works normally. Sibling binding classes have the same problem.

Right now the constructor fills `toolbar`, `toolbar_title`, `contentIvWithLogo` and `tv_name` through `g_2.f(source, id, description, Class)`, and the teardown is `a()` with `@Override`. Those names don't correspond to anything I'd expect in ButterKnife. The library's helper is probably `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed lookups, and `Unbinder` declares `unbind()`. So the `@Override` on `a()` probably fails, and the helper import doesn't resolve.

The fix is to switch to `Utils.findRequiredViewAsType` with the same arguments, rename `a()` to `unbind()`, and correct the class comment that mentions `a()`. I'm keeping the argument order, the description strings and the R split unchanged. The toolbar ids still come from the picture library's `R`, and the app's ids stay fully qualified as `com.solnovik.exampletest.R`. I could keep a local shim class named `g_2` that forwards to Utils, but that would only preserve a confusing name. Using the library directly is clearer, and it matches what ButterKnife's generator normally writes. The guard in `unbind()` that throws on a second call, once `target` is null, stays as it is.

The same mismatch exists in the other binding classes. GenerateCodeActivity and CaptureActivity also use the click-listener class `c`, its `a(View)` callback and `g_2.e`, and CaptureActivity also uses `g_2.c`. Those map to `DebouncingOnClickListener.doClick`, `Utils.findRequiredView` and `Utils.castView`. Some classes already import `Utils` but call `Utils.f`, and those need the same method rename. A test should bind this activity's layout and check that all four fields are non-null and of the right type. It should then check that `unbind()` nulls them and that a second `unbind()` throws.